Our code calls the null, argument, security and out-of-memory throw helpers through an opaque class, v1_2, using methods named m, x, A and u. A reader can't tell what each call does. We want names that say which exception each one raises.

Today the TypedHolder(Bundle) constructor checks for null data by calling v1_2.m("data") and then `throw null`. The comment above it says the throw only runs if v1_2.m returns. The other files use the same class: m for null messages, x for illegal-argument cases, A for security failures, and u in the low-storage branch of TrackingHolder. The problem is only readability. Nothing in the call sites shows which exception is thrown.

I'll rename the class to ThrowHelpers. I'll rename the methods to throwNullPointer, throwIllegalArgument, throwGeneralSecurity and throwOutOfMemory. I'll keep the package so the imports only change their class name. Each call site keeps its message, and the code after it stays as it is, whether that is `throw null`, `return null` or `return`. The comment in TypedHolder has to name the new method. I also need to update the remaining callers elsewhere, including the Kotlin Dispatcher. I'll check that the helper class itself is renamed to match. A compile across the project should catch any caller I miss.